The analytics helper calls Amplitude through two unclear single-letter methods, `P` and `Q`, which do not match the SDK's public API. The class probably won't compile against the library as declared, so user IDs and events may never reach Amplitude. Calls should use the SDK's real, readable methods.

Today `setAmplitudeUserId` calls `Amplitude.getInstance().P(id)`, and `sendAmplitudeEvent` calls `Q(title, new JSONObject(params))` inside a try/catch. That call only runs when the title is non-empty and params is non-null, and failures are logged through `Logger.logError`. Neither name belongs to the SDK's documented client. The same kind of unclear call appears elsewhere, for example `d` on `LocalBroadcastManager` and `i0`/`s5` on the API observables, and those are being moved to `sendBroadcast` and `subscribe` in the same pass. The two-argument event call maps cleanly onto `logEvent(String, JSONObject)`, and the guard and catch stay as they are.

The one-argument call is the uncertain one. The method's name says it sets the user ID, and the SDK has `setUserId` for that. A `logEvent(id)` would record an event named after the ID, which is a different thing. I still need to check this mapping against the SDK before settling it. A test should confirm that `sendAmplitudeEvent` reaches `logEvent` with the title and the params as JSON. It should also confirm that `setAmplitudeUserId` ends with Amplitude holding that ID as the user, not an event with that name.